Facebook login in the login screen is fragile. If the Graph request returns no user, or the user's profile has no email or gender, the app crashes instead of logging in. When the social-login API call or the follow-up user-info call fails, or the server rejects the login, nothing visible happens and the progress dialog can stay on screen. Phone numbers that contain only digits are never saved to the user. Facebook login should survive missing data, and failures should show the existing unknown-login-error message so users know to retry.

In the Facebook status callback, onCompleted reads user.asMap().get("email") and get("gender") and calls toString() on both right away. When the user grants no email permission or hides gender, get returns null and this throws a NullPointerException. A null GraphUser, which the SDK can hand back when the request fails, crashes even earlier. I'll return early with a log line when user is null. I'll read each map value into an Object and convert it only when it is non-null, so email and gender become null strings otherwise. Since gender may now be null, I'll pass it directly to attemptLoginSocial. Wrapping it in String.valueOf would turn null into the literal text "null" and send that to the server. Whatever consumes these arguments probably copes with null, but that still needs a check.

The error paths in attemptLoginSocial and in the user-info call after login only write to the log. I'll show a long Toast with R.string.error_unknown_login_error in each failure callback. When the server replies but the result is unsuccessful, the else branch only logs the message. The progress dialog "dlgLoggingInProgress" stays up there, so I'll dismiss it through App.getDialogManager(), guarded by mThisActivity.isFinishing() so a finishing activity isn't touched, and then show the same Toast. I'm using one generic string because the server message is probably not fit to show users. The two failure callbacks may also need a dialog dismissal. I'll check whether something upstream already dismisses it there before adding one.

The phone check currently requires the number to be non-empty, not digits-only, and longer than 8 characters. Rejecting digits-only numbers looks inverted: a plain numeric phone number is the normal case, and it gets thrown away. I'll drop the isDigitsOnly clause rather than flip it, because numbers with "+" or separators should still be accepted. The check keeps only non-empty and a length above 8.

Tests should pin down the following. A GraphUser with no email or gender reaches attemptLoginSocial with nulls and no crash. A null user returns without calling loginBy. A failed API callback and an unsuccessful result each produce the toast, and the unsuccessful result also dismisses the dialog. A digits-only number longer than 8 characters is set on the user, and one of 8 characters or fewer is not.